Tiling a hyperstack whose z-axis holds several planes for each tile gives a wrong mosaic. Every output plane is built from the same first tile slices, and the result claims the full input slice count. Each plane should be tiled from its own slices, with the correct depth.

The tiling loop fetches each tile with imp.setPosition(iC+1, (nX*iY+iX)+1, iF+1). The z index depends only on the tile number, so the plane index iZ is ignored. Only the first nX*nY slices are ever read, and every plane of the mosaic comes out the same. The returned hyperstack is also built with nSlices, the input count, as its depth, though it should hold nSlices/(nX*nY) planes. I read the input as blocks laid out tile after tile, each block holding nSlices/(nX*nY) consecutive z planes. So the slice to read is the tile index times that block size, plus iZ, plus one. I use the same quotient as the depth passed to HyperStackConverter.toHyperStack.

I still need to check two things. First, that the iZ loop runs over nSlices/(nX*nY) and not nSlices. Second, that resIms then holds exactly channels × planes × frames slices, or the conversion fails. If nSlices is not a multiple of nX*nY, integer division quietly drops the leftover slices; a guard or a message would probably help. A test should tile a small hyperstack with two planes per tile and known pixel values. It should check the output depth and that each plane's mosaic comes from the right slices.